DeviceRecord no longer compiles against the mojo bindings library the project now builds with. That library exposes its base struct, data header, decoder and encoder classes, and most of their methods, under different names. DeviceRecord still refers to the old ones, so the device mojom package fails to build. It needs to compile against the current bindings API without changing what goes on the wire: the same 40-byte header, the same field offsets and nullability, and the same flags validation. Other mojom types in the package probably need the same treatment.

Right now DeviceRecord extends Struct. It builds its version table from DataHeader(40, 0) and decodes through Decoder's readAndValidateDataHeader, readPointer and readInt, taking the version from elementsOrVersion. It encodes through Encoder's getEncoderAtDataOffset and a set of encode overloads. In the bindings we now link against, those types are named z, f, g and j, and the methods are mostly a and b. These names are unclear to read, but they are what the library provides, so every reference here has to follow them. Some members keep their names: decoder.readString, the decoder.a.a() and decoder.a.b() bracketing, and Flags.validate. I leave those as they are.

The key constraint is that the encode override must become a(j). It has to match the abstract method on z, or @Override fails and the struct is never encoded through the base class. I keep the wire layout exactly as it is: header size 40 with version 0, label at 8, descriptor at 16, source at 24, all three nullable, and flags as an int at 32. Overloads need care because so much is now called a. On g, a(versions) takes the header array, while a(16, true) reads a pointer and should return another g that DeviceDescriptor.decode accepts. On j, a(this.flags, 32) has to pick the int overload and not one of the three-argument object ones. I still need to confirm that DeviceDescriptor.decode and Flags have been moved to the same types, and the other generated structs in the package probably need the same edit.

A test should round-trip a DeviceRecord through encode and decode, with every field set and again with label, descriptor and source all null. It should check that the encoded header is 40 bytes with version 0 and that the version passed to the constructor comes through. It should also confirm that a flags value Flags.validate rejects still makes decoding fail.